When the measurement history screen loads a user's records from the local database, the query cursor it opens is never closed. Every visit leaks a cursor, and over time this can exhaust resources or trigger strict-mode warnings. The history load should release its cursor once it finishes reading, and a regression test should confirm the cursor actually ends up closed.

DataActivity reads its history rows through AppContext.dbHelper's database. The query's Cursor is probably walked and then dropped without close(), so the leak stays hidden until the cursor is finalized. The fix belongs in the history-loading path: wrap the cursor in try/finally or try-with-resources so it closes even when a row fails to parse or the loop exits early. Closing only on the happy path would still leak on errors. The loading may run off the main thread, so the close has to happen wherever the cursor is consumed, not in an activity lifecycle callback.

To test this, I point the app at an unreachable server, save a user such as P1002, and swap AppContext.dbHelper.database for a fresh connection to the same path. That connection is opened with a CursorFactory that builds an SQLiteCursor and adds each one to a CopyOnWriteArrayList. The list has to be thread-safe because the load may happen on a worker thread. Then I launch the activity, wait for the first recorded cursor to report isClosed(), and assert it. Watching the first cursor is enough to pin down the history query, but it assumes the history query is the first one made through that database, which is worth checking.